The customer info view's method names have nothing to do with what they show. Its interface calls them showTitle, showEmail, showAddress, showCity, showGender, showBirthday, showSource, showRemark and showCompany. In fact they fill in the car owner, the new phone number, the ID number, the home address, the plate number, the VIN, the model, the engine number and the first registration date. The call that stores the customer id is also named like a display method. Anyone reading or extending this page has to trace each call to find what it does. Rename the methods so each name matches its field, with no change to what the screen shows.

The customer info page is split three ways. CustomerView is the contract. CustomerInfoPresenter reads a CustomerTo and pushes each field into the view. CustomerInfoFragment sets the text views. Each link works, but the names on the contract are misleading. The presenter sends getLicense_owner to showTitle, getNew_mobile to showEmail, getCredentislas_num to showAddress and getAddress to showCity. The vehicle fields go to showGender, showBirthday, showSource, showRemark and showCompany. The fragment then puts those values into tvCarOwner, tvIdCard, tvAddress, tvCarNumber, tvCarId, tvBrandType, tvEngineId and tvFirstRegDate. Most of its own parameters are named v, or named after the wrong field. Even its comments have to say "the last value passed to showEmail" when they mean a phone number.

The cause is that the interface names never described these fields, and the fragment and presenter were written against them. Adding comments won't fix this, and neither will renaming only the fragment's parameters, because the interface is the shared vocabulary and the presenter reads from it. So I rename on CustomerView itself and carry the names through to its implementer and its caller. The new names are setCustomerId, showCarOwner, showNewPhone, showIdNumber, showAddress, showLicenseNo, showCarVin, showModelName, showEngineNo and showRegisterDate. showCustomerId becomes setCustomerId because it only stores an id and shows nothing. This also matches the calls CustomerDetailActivity already makes on its other pages: communicationPage, lastYearPlanPage and historyQuotesPage all use setCustomerId.

The trap is showAddress. The name survives but now means something else. Today it receives the ID number and masks it. Afterwards it receives the home address, and the ID number goes through showIdNumber. Any call site I miss that still passes getCredentislas_num to showAddress would still compile. It would then print an unmasked ID number in the address row. Every other rename breaks the build if I miss a caller, but this one doesn't. So I have to check every use of showAddress by hand. I also need to look for any other class that implements CustomerView or calls these methods, probably in tests or mocks as well.

Behaviour should not change at all. Each method writes to the same text view with the same string resource as before. The ID number still goes through ValidationUtils.maskIdCard. The phone method still stores phoneNumber and switches between the two views exactly as it does now. I only touch parameter names and comments there. The fragment's comments that name showCustomerId and showEmail need the new names so they stay true.

Beyond the interface, the presenter's nine renamed calls and the activity's call on customerInfoPage must change together with the fragment, or nothing builds. The presenter's comment about getData being non-null stays, since no dereference changes.

A test should pin the mapping so it cannot drift again. With a mock CustomerView, the presenter test should check each CustomerTo getter against its matching method. The ones that matter most are getCredentislas_num to showIdNumber and getAddress to showAddress. On the fragment side, a test should check that showIdNumber puts the masked value into tvIdCard and that showAddress puts the raw address into tvAddress.